When a ride is re-quoted, for example after the pick-up is changed to a place with no map position so the server returns no rate, the vehicle list still shows the ETA from the earlier quote. A vehicle with no rate should show no ETA. A stale arrival time misleads riders about when a car will come.

In VehicleTypeAdapter2's getView, the ETA text is set inside nested conditions. The outer branch already hides vh.eta when its check fails. The inner branch only calls setText when it has a duration, and has no else. The adapter reuses row views, so when the outer check passes but the inner one fails, the TextView keeps the earlier "ETA …" text and its visibility. The fix is to hide vh.eta in that inner else as well. I prefer that to clearing the view at the top of getView because it matches how the outer branch already handles the missing case.

The same reuse problem shows up in the keep-car row. The checkbox is only set when keepCarChecked is true, so a reused row can stay checked. I will set it unconditionally. KeepCarListener also always passes items.get(0) to showTermsPopup, so it needs to carry the row's own item. The test should book with a located pick-up, then assert "ETA 30 minutes " on the first row. It should then re-choose a pick-up without a GeoPoint, wait for the new ride list, idle the main looper, and assert that the same row's tvVehicleEta is GONE.